Every OSS upload screen builds its OSSClient against a hard-coded Beijing endpoint. Tests can't point those uploads at a local mock server, so the upload paths can't be exercised offline. The endpoint should be overridable at runtime, and production should keep the current default.

Right now each upload site, including PersonalArchivesActivity, constructs an OSSClient with a literal Beijing endpoint string, after setting up conf and an OSSStsTokenCredentialProvider from the short-lived token fields. Nothing lets a test harness redirect that call. The test bootstrap already overrides the API and refresh URLs through system properties. So I'll read the endpoint from System.getProperty with the existing literal as the default, and have the test runner set the new property to the mock server URL. I could centralize the endpoint in a shared constant or helper. But that means touching a build config or adding a new file, and mirroring the existing property pattern is the smallest consistent move.

The override has to land at every OSSClient construction site, not just this one. That covers the feedback, personal, sign, invoice, refund, mock-exam, ask-question, supply and pay-voucher screens. RefundDetailActivity uses an http default, and I keep each site's own default as it is. The object key logic stays as it is: the "android/personal/" prefix plus the last path segment. A test should check that, with the property set, the upload request reaches the mock server with that key.